The UI tests repeat low-level setup in more than one place. Two tests each build a "stalled" file by running mkfifo in the app cache and later unblock it with a background thread that opens and closes the pipe. TodoActionsTest also calls KMineClient.submitCirculation directly to delegate a report to a chosen unit and person, which duplicates the circulation plumbing the shared steps already have. The tests should read as intent, covering "a file whose upload never finishes until released" and "delegate this report to X", so that the pipe and client details live in one place.

Right now TodoActionsTest's aFileStillUploadingStopsTheSubmit makes slow.png as a FIFO with ProcessBuilder("mkfifo"). Later it starts a daemon thread that opens a FileOutputStream on it and closes it, so the blocked upload can finish. ReportTest's clearing-copies test does the same two steps with its own comment explaining the trick. In the delegation test, the loop signs in each account and calls runBlocking { KMineClient.instance.submitCirculation(CirculationParam(...)) } by hand. It builds the assign list and looks up the task id itself, even though MineSteps.circulate already wraps submitCirculation with the task id lookup. The only thing circulate lacks is a way to pass an assignee.

I'll put the pipe helpers on AppTest, since both ReportTest (an AppTest) and the mine tests (MineSteps extends AppTest) need them. stalledFile() returns the FIFO in app.cacheDir, and release(file) does the daemon-thread open and close. The comment about the upload staying in progress moves into the KDoc, so it isn't repeated. For delegation, I'd rather extend circulate than add a separate delegate helper. A trailing optional parameter `to: CirculationParam.AssignInfo? = null` keeps every existing call unchanged, and listOfNotNull(to).toMutableList() gives an empty assign list when nothing is passed. That assumes an empty list is what CirculationParam's first argument meant when existing callers omitted it, which I still need to check. `to` has to be passed by name because it follows a vararg.

Afterwards, TodoActionsTest no longer needs the KMineClient, CirculationParam, runBlocking, File or FileOutputStream imports. AssignInfo stays imported because it is still built at the call site. ReportTest drops FileOutputStream but still uses File for road.png. While I'm in that test, the fully qualified com.draroria.library_common.R.id references can probably go to plain R.id.rcv and R.id.iv_clear. That only works if the module's R merges library ids, so it needs a compile check.

Behaviour should stay identical. The upload must still be blocked when submit is tapped, which the test pins with the "文件正在上传中" refusal, the screen not finishing, and the task staying with user 1003. Release must still let the slow upload finish in ReportTest. The delegation loop must still leave both earlier units able to receive a return.